The pager toolbar composable, and a number of neighbouring UI classes, refer to core types through short, unclear identifiers such as u4.c_2, v0.o_2, H0.q_2 and g4.z_2. Nobody reading the code can tell that these are callbacks, the composer, modifiers or the unit return value without chasing each one down. I want these references written with the standard Kotlin function types and the Jetpack Compose runtime, UI and layout names they correspond to, consistently across the affected files, so the code can be read and maintained. Rendering and behaviour must stay exactly as they are.

TerminalBarContent is a two-argument callable that draws a column holding a horizontal pager and, under it, a row of indicator dots. It stores several callbacks, a pager state, a toolbar state and the app colours. In e(obj, obj2) it casts the first argument to a composer, skips when the changed bits say nothing changed, and otherwise builds the column, hands a composable lambda wrapping PagerPageContent to the pager, and draws two dots coloured pageDotSelected or pageDotUnselected depending on pagerState.j(). The logic is fine. The trouble is that almost every type is named with an opaque identifier, so the field for onKey only says u4.c_2 and the return value is g4.z_2.a.

What I am doing is renaming references, not changing logic. The one-argument callbacks become Function1, onDismiss becomes Function0, and the class's own interface becomes Function2. The composer cast becomes androidx.compose.runtime.Composer. Modifier values and the companion become androidx.compose.ui.Modifier and Modifier.Companion. The column and row measure-policy factories become ColumnKt and RowKt, the arrangements become Arrangement, the alignments become Alignment.Companion, the equality check becomes Intrinsics.areEqual, the lambda wrapper becomes ComposableLambdaKt, the dot shape becomes RoundedCornerShapeKt, the dot container becomes BoxKt, and the return value becomes Unit.INSTANCE. Member names such as .c, .n, .k and .a stay as they are, so each call still resolves to the same member it used to.

I could also try to rename every remaining unclear reference in this file, including H0.h_2, c0.w_2, v0.f0_2, H0.a_2.d, the f1 setters, u3.a_2.G, X0.c_2.C and the org.bouncycastle.math.ec.a_2 helpers, whose package is unclear here. I am leaving those alone for now. I can only be sure of the mapping for the core Compose and Kotlin types, and guessing at the rest would risk binding to the wrong thing. The same limit applies in the sibling files. ListItemContent, RecordListKt and ModalSheet get the same treatment, with RowKt, TextKt, Composer, Modifier, Alignment, Arrangement and the Function0 through Function3 types, while their other identifiers stay unchanged.

This cannot be done in one file alone. TerminalBarContent's constructor parameter types change, so every caller that builds it has to pass matching types, and PagerPageContent's constructor has to accept Function1 and Function0 for the callbacks passed through. Those pieces need a look together. I also need to confirm that the overriding method, which is still named e, matches the abstract method of the interface it now declares, and that fields like composer.O, composer.P and methods like B(), K(), m() and a0() resolve on the Composer type it is cast to.

Some details are easy to break by accident, and each must stay as it is. The skip check on changed & 3 == 2 and composer.B(). Both key-hash guards, which write the hash when composer.O is set or the stored value differs. The hard-coded maxHeight of 6, which is both the bottom padding of the dot row and the size of each dot. The loop bound of 2. The flag values 0, 6, 1572864, 3072 and 8126 in the layout and pager calls, and the lambda key -842915279.

For tests, the build itself is the first check: the project has to compile with the renamed types at every boundary. After that, a UI test should check that the bar still shows the pager and exactly two dots, that the dot for the current page uses pageDotSelected and the other uses pageDotUnselected, and that changing the page moves the highlight. The test should also check that onKey, onToggle, onAction and onDismiss still reach the page content when it is used.